The checkbox list adapter has a setting called "multiple selection" that actually does the opposite. When it is turned on, checking one item unchecks all the others. Its own Portuguese doc comment says as much. Because of this, callers misread it. The insurer screen and the search-flags screen both enable it, and their comments claim several items can be checked, with the save step keeping the last or first one. The setting needs a public name that says what it does, so that callers and their comments describe the real exclusive behaviour.

In CommonCheckBoxAdapter, the field multipleSelection defaults to false and is set through setMultipleSelection. When it is true, two things happen. In bindItem, the row click listener cached for a position is built with createSingleSelectClickListener instead of createItemClickListener. In the checked-change listener, toggleExclusive(position) runs and is followed by notifyDataSetChanged. When it is false, only that item's flag flips. So true means exclusive, single choice. The class header and the field's doc comment ("quando ativo, marcar um item desmarca todos os outros") already say this. Only the identifier is wrong, and that wrong name is what misled the comments in VehicleInsuranceActivity and VehicleSearchFlagsActivity.

I could keep the name and flip the meaning, making true mean "allow many". That would change behaviour for every caller that passes true, and it would swap the branches inside the adapter. What is wrong is the word, not the logic, so I will rename instead. The field becomes singleSelection and the setter becomes setSingleSelection. The conditions stay exactly as they are, true still picks the single-select click listener and the exclusive toggle, and the default stays false. The inline comments, the class header and the setter's @param need to use the new name too. That includes the note that checked-change listeners read the flag when an event arrives, while the kind of row click listener is fixed once it is first cached. That caching caveat still holds and still needs stating. If the setter is called after rows are first bound, the row clicks keep their old behaviour for positions already cached, even though checkbox events follow the new value.

Both activities call the setter with true right after constructing the adapter and before setAdapter, so they call it before rows are first bound. Their calls become setSingleSelection(true), and their comments should say that at most one item ends up selected. I will not change how their save steps pick an item. I should search the rest of the project for any other setMultipleSelection callers, because the old name will stop compiling and every call site has to move to the new one.

A test should pin down the behaviour under the new name. With setSingleSelection(true) set before binding, tapping a row or a checkbox leaves only that item selected. With the default false, each tap flips only its own item and leaves the others alone.